CurrencyFormatter and TextChecks have moved to new packages: com.melbevan.utils and support. This file still imports them from app.ui, so it no longer compiles. Point the imports at the current locations so the module builds again.

This file currently imports CurrencyFormatter and TextChecks from app.ui. It sits alongside many other app.ui imports such as DateParser, EncodedKeys and ResourceIds. The two classes are being consolidated into shared locations: CurrencyFormatter into com.melbevan.utils and TextChecks into support. Another file already imports TextChecks from support instead of common, and a third imports CurrencyFormatter from com.melbevan.utils. I want every caller to resolve to the single moved class, not a leftover copy.

I only change these two import statements. Call sites should not need edits if the class names and APIs are unchanged across the move, though I should confirm that. The other app.ui imports in this file stay as they are. I should still search the project for any remaining app.ui.CurrencyFormatter or app.ui.TextChecks references. No new test is needed beyond the module compiling and the existing formatting and text-check tests still passing.